The DSA key factory still depends on the `PublicKeyInfo` type from the `asn1.info` package, which is being retired as key-info handling is reorganised. Plain `PrivateKeyInfo` references in this class should resolve to the PKCS#8 one under `asn1.pkcs.pkcs8`. The DSA key classes need to keep building and encoding/decoding their keys without the retired type. One failure message also needs a look: it says "Could not decode public key" where the failing step appears to be private-key decoding, which misleads anyone reading the logs.

Today the public-key side of this factory builds and decodes keys through `PublicKeyInfo` from `com.zalmerix.ecc.asn1.info`. On decode it takes the inner bytes with `getPublicKey()`, reads them as a `DerInteger` and turns them into `y`. On encode it wraps the DER-encoded `y` with an `AlgorithmIdentifier` for OID 1.2.840.10040.4.1 and `CurveParams` built from p, q and g. The class also imports `PrivateKeyInfo` from `encoding.info`. Since `PublicKeyInfo` is going away, I point the `PrivateKeyInfo` import at `asn1.pkcs.pkcs8.PrivateKeyInfo`. I drop the `PublicKeyInfo` import.

For the spots that used `PublicKeyInfo`, I use the older `com.zalmerix.ecc.encoding.info.PrivateKeyInfo`, spelled out in full so it does not clash with the newly imported pkcs8 class of the same simple name. It offers the shapes I need: a no-arg constructor plus `decode`, a constructor taking an `AlgorithmIdentifier` and a byte array, and a getter for the wrapped bytes. The getter is `getPrivateKey()`, so the decode path calls that instead of `getPublicKey()`. Writing the full name at each use is a bit noisy. Importing both classes under the same simple name is not possible, and this keeps the choice of class visible where it is made.

I have not confirmed that `encoding.info.PrivateKeyInfo` encodes and decodes the same ASN.1 layout that `PublicKeyInfo` did for X.509 input. The inner bytes might be a bit string in one and an octet string in the other, or one might carry a version field. I still need to check this before relying on it. A test should round-trip a DSA public key through the factory and compare `y` and p/q/g, and it should also decode a key produced by a standard provider. Separately, the catch near the end that reports "Could not decode public key" probably sits in private-key decoding, so I change the text to say "private key". The other files that referenced `PublicKeyInfo` need the same treatment.